Several places that presize a new list call a collection-size helper through CollectionUtils, and not all of them use the same method name (sizeOrDefault in some, collectionSizeOrDefault in others). These calls should consistently use Kotlin's standard collectionSizeOrDefault from kotlin.collections so the code resolves and builds uniformly.

In ParcelAndComposeHelpers, when the input list does not take the indexed path, the code builds an ArrayList presized with CollectionUtils.sizeOrDefault(list, 10) and then fills it with decorateEntry results. Elsewhere the same idiom appears with two different names: sizeOrDefault in most places, and collectionSizeOrDefault in StateSetterAction2. That inconsistency suggests these are not two real helpers but the same Kotlin stdlib function, kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes an Iterable and returns its size if it is a Collection, otherwise the given default. So I point each call at CollectionsKt directly and add the import, rather than adding an alias method to CollectionUtils.

Behaviour stays the same: the value is only a capacity hint, and 10 is still the fallback. The same swap is needed in the other classes that use the idiom, including the map-capacity calls in DeviceSettingsCoroutine. Other CollectionUtils members probably still need a look. The check I rely on is that everything compiles and the mapped lists keep their contents and order.